The Realm model for a vehicle awaiting confirmation (VehicleToConfirm) does not yet satisfy Realm's proxy-interface contract. Its fields are touched directly, and not through realmGet$/realmSet$ accessors, unlike the other models that are being brought into line at the same time. It should expose a getter and setter for each persisted field: model, vin, plateNo, isCustom, vehicleId, driverId, id and isSelected. It should do this in the same way as its sibling models, so the project's Realm classes are consistent and build against the per-model proxy interfaces.

Right now VehicleToConfirm is a @RealmClass that implements RealmModel and Serializable and keeps public fields such as vehicleId and vin, which are also mapped as optional XML elements. Nothing in the class declares the realmGet$/realmSet$ pairs that Realm's proxy interface for this model expects. Other models, such as Sign, and interfaces like com_ut_eld_api_model_MsgRealmProxyInterface, follow a pattern where each persisted field has a typed getter and setter on io.realm.<package>_<Class>RealmProxyInterface. VehicleToConfirm should match that.

So I make the class implement com_ut_eld_view_vehicle_data_model_VehicleToConfirmRealmProxyInterface and add one-line overrides that read or write each backing field directly. The types must match the fields exactly: booleans stay primitive for isCustom and isSelected, and everything else is String. A boxed Boolean, or leaving out an accessor, would not match the interface. I keep the fields public and leave the @Element annotations alone, so XML mapping and Serializable behaviour stay as they are. I also leave toString alone. I am not rewriting existing direct field access elsewhere in the class in this step. That could be a follow-up, but it is not needed to satisfy the interface.

The interface itself has to declare exactly these eight pairs, with matching names and types. Its declaration still needs a look, because the class will not compile otherwise. A test should set each field through its realmSet$ method and read it back through realmGet$. It should also check that a round trip through Realm or the XML serializer still fills in vehicleId, vin and the other fields as before.